The premium bottom sheet, like the other style sheets, overrides fragment lifecycle methods through opaque one-letter names such as a, J, E and V. It also blank-checks its text through an unclear helper, s.u.g.b. This makes the code hard to read and maintain. It should use the standard fragment and Kotlin names, with the same behaviour, so it stays consistent with its sibling sheets.

Right now StylePremiumSheet overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `J()`. In its constructor it calls `E()` then `V()`, and it calls `V()` again when a saved state is present. These map onto the fragment's view creation, view-created callback, view destruction, added check and dismissal. I am renaming them to onCreateView, onViewCreated, onDestroyView, isAdded and dismiss. The loading, filters, reset and selection sheets are getting the same renames, so all of them should read alike.

The purchase button label uses `s.u.g.b(this.text)` to decide whether the text is blank. I am replacing that with `StringsKt.isBlank` from kotlin.text, imported explicitly, because the selection sheet now uses the same import. The odd `? 1 : 0) != 0` expression stays as it is: a null or blank text still shows "...". Renaming only avoids behaviour changes. The onDestroyView override only calls super, and I keep it rather than removing it.

Edge cases are a sheet recreated from saved state, which must still dismiss and return null from onCreateView, and the constructor's isAdded guard. BottomSheetFragment probably also needs its overridable methods renamed to match, which I still need to check.

A test should confirm three things: the button shows "..." for null, empty and whitespace-only text, and the provided text otherwise; restoration with a saved state dismisses the sheet; and the close and purchase listeners still fire.